The test activities store the points awarded per correct answer and the current question position in fields named `unusedCounterF` and `unusedCounterG`. The names say the fields are unused, yet scoring and navigation depend on them. Readers misjudge the code, and future cleanups risk deleting live state. Rename them to say what they hold.

In this activity, `unusedCounterF` is set in the data-loading path to `totalScore / (testBeans.size() - 1)`, because item 0 only supplies distractor choices. The mark-right path adds it to the number parsed from `scoreTv`. So it is the per-answer point value, not an unused counter. The sibling activities show the same pattern. `unusedCounterG` indexes into `testBeans` or `wordBeans`, feeds the progress bar as index+1, and gets incremented when moving to the next word. So it is the current question index. The fields are probably declared in a shared base class, since two different base activities use them. That declaration needs the rename too.

I am going with `pointsPerAnswer` and `questionIndex` and applying a pure rename, with no behaviour change. The integer-division remainder loss noted in the comments stays as it is. Comments that mention the old names need updating as well. Any remaining references to the old names must be caught, either by the compiler or by a search. Existing score and progress behaviour should stay identical; a test could check that one correct answer adds `totalScore / (items - 1)` here.